When the home carousel row in the Taobao recommendation list is rebound, for example after scrolling away and back or after a data refresh, stale page-change listeners from earlier binds stay attached to the ViewPager. They keep firing alongside the current one. The carousel should react only through its current adapter, whatever the number of rebinds.

In the bind path for the carousel holder, each call builds a new HomeShufAdapter from a fresh shufViews list. It sets that adapter on holder.vpHomeShuf and registers it with addOnPageChangeListener. Setting a new adapter does not drop listeners, so each rebind of the same recycled ViewPager adds one more HomeShufAdapter that stays subscribed. The old adapters still get page-change callbacks and still hold their old view lists. That probably causes repeated or conflicting work on each page change, and it leaks memory.

The fix is to check, before swapping, whether the ViewPager's current adapter is a HomeShufAdapter and, if so, remove it as a page-change listener, then set and register the new one. I prefer this to clearOnPageChangeListeners because it removes only the listener this code added. On the first bind the adapter is null, so the instanceof check just skips removal. A test should rebind the same holder many times and check that one page change reaches only the newest adapter.